The new-house map screen no longer matches the shared view models and entity helpers it depends on. Their members and helpers have been renamed or reshaped elsewhere, so this screen still refers to names that no longer exist and the build breaks. The screen should be brought back in line with those shared APIs, with its visible behaviour unchanged: filter-driven searches, city boundary loading, camera framing, metro jumps, price labels and tapping a marker to open the house card should all keep working as they do now.

Right now this fragment calls into several shared pieces under their old names. The debounced query collector calls `mapViewModel.searchMap`. City boundaries load through `loadCityBoundary`, both in `lazyLoadData` and when a city is picked. The camera reads `city.cityEdgeInsets` as a property. The house card observes `newHouseViewModel.homeDetail`, and a marker tap calls `loadHouseDetail`. The metro jump reads the `metroAbbreviation` extension on the city name, and price labels use a `priceText(22)` extension on the price values. `lazyLoadData` also calls `searchViewModel.resetSearch()` right after `showLoading()`.

Those shared APIs have been reshaped. The map view model now exposes `mapSearchNewHouse` and `getCityBoundary`. The new-house view model exposes `houseDetail` and `getHouseDetail`. The entity helpers are now plain functions, `getMetroAbbreviation(name)` and `priceText(value, size)`, and the city's edge insets come from `getCityEdgeInsets()`. Other screens such as the house detail and metro detail fragments are being moved to renamed members in this change. This fragment has to follow, or the project won't compile.

I'm treating this as a pure rename pass and keeping every argument and condition as it is. The boundary still loads only when the city carries an id: the null-safe chain in `lazyLoadData` and the `TextUtils.isEmpty` guard in the city handler stay put. Prices keep the size of 22. Equal minimum and maximum still show one price, and a zero minimum still shows "未报价". The marker tap keeps its `viewAnnotation != selectedView` guard, so the detail isn't requested twice, and the 20 by 10 grow and shrink amounts stay paired. Keeping the old names as thin aliases in the shared classes would also fix the build, but that leaves two names for one thing. The other screens are already moving to the new names, so this fragment should too.

The one spot that isn't a straight rename is `resetSearch()`. The search view model no longer offers it, and what this screen needs from it is a return to the first page. I'll set `searchViewModel.page = 1` directly. Whether the old reset also cleared other state, such as cached results or a keyword, still needs a look. If it did, this fragment probably doesn't depend on it, because the query is rebuilt from the filter stream anyway. I still want to confirm that.

I also need to check that the new helpers take the same inputs as before. `getMetroAbbreviation` receives the non-null `appViewModel.cityName.value` inside the existing `let`, and `getCityEdgeInsets()` should return the same top, left, bottom and right values that feed `cameraForCoordinates`. The observer on `houseDetail` keeps reading `result.home_base.id`, so that field has to be unchanged in the result type.

For testing, a successful build is the first bar. After that, the flows should behave as before. A filter edit should still cause one debounced new-house search. Opening with a city id, or switching to one, should load and frame its boundary, and a city without an id should load nothing. Jumping to the metro should land at zoom 9.0. Tapping a new marker should show the card with the right price text, and tapping the same marker again should not send a second detail request. A price range should still render as two formatted values joined by "-".